The service center screen builds its pages through fragment helpers whose names no longer match the base fragment API. The web and FAQ pages go through `loadFragment`, and the email and QR-code contact pages go through `showFragment`. The screen should use the base class's current helpers so it compiles against it and keeps opening the same pages for each service type.

Right now `ServiceCenterMainFragment`, a subclass of `BaseHViewPagerFragment`, switches on the service type string. Type "1" fills a bundle with `from_where` and `is_show_close_btn` set to false and assigns `loadFragment(ServiceWebFragment.class, bundle)`. Type "0" does the same inside a try block for `FaqServiceWebFragment`, with the close button set to true. Types "2" and "3" put the email or `qr_code_url` into the bundle and call `showFragment` without keeping the result. The base class helpers have probably been renamed, so these calls need to follow that.

I'm switching the assigned calls to `createFragment` and the fire-and-forget calls to `createRootFragment`. That keeps the split that exists today: some pages are returned and used later, others are opened directly. I still need to check that the base class really offers these names with the same (Class, Bundle) signature. I also need to check that `createRootFragment` opens the email and QR pages the same way `showFragment` did. Any other subclass still calling the old names has to be updated too. A test should confirm that each type ("0", "1", "2", "3") still opens its fragment with the expected bundle extras.